UserDataManager is moving from Java-style getter methods to Kotlin properties, and the caregiver-mode check is now read as the property isCaregiverUser. ReadingPlanDto still calls it as a method, so it no longer matches that API. It should read the property and keep its current behaviour.

ReadingPlanDto reads caregiver mode in two places. The private isCaregiverMode val is set once at construction from UserDataManager.getInstance()?.isCaregiverUser()!!, so construction throws if that chain yields null. getActionsButtonsVisibility reads the flag again on every call and checks it for null first. A null result counts as not caregiver and gives View.VISIBLE; a true result gives View.GONE. UserDataManager is turning its accessors into properties, such as phoneNumber and channelId_. The caregiver check is now read as isCaregiverUser without parentheses, so the method-call form here has to go.

I only change how the flag is accessed. The safe calls, the !! and the null-then-true test stay exactly as they are. The visibility check could be collapsed into a single "== true" comparison, but that is a separate cleanup. MedicationPlan, MissingScheduleDetailsData, ManagerRouter and the other Kotlin callers need the same switch. Java callers probably need a look too. A test should confirm that a caregiver user gets View.GONE and a non-caregiver gets View.VISIBLE.